Across the app, coroutines from view-model code are started through a patchwork of local helpers. The launch wrapper and the scope getter live in several differently named packages, and each call passes positional placeholders (null, 0, a trailing 3 and null) to a launch$default-style helper. The admin dashboard tab listener, which fetches tomorrow's lectures or the missing-lecture list, is one of these callers. The wanted outcome is that these fetches start through the standard AndroidX lifecycle view-model scope and kotlinx.coroutines launch, with defaults spelled out, so launches read the same everywhere and the duplicate helpers can go.

In the tab listener, position 1 and position 2 each gather a college id, a session id and a user id from the fragment's loginUser. They then start a coroutine via CoroutineUtils.launch$default on CoroutineScopes.getViewModelScope(viewModel). The body is a TomorrowLectureFetch or a MissingLectureListContinuation. The null, 0 and trailing 3, null arguments look like the default-argument form: the 3 probably marks context and start as defaulted. So the call should mean an empty context and a default start in the view model's scope.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same continuation objects with the same arguments. Keeping a shared helper under a new name would still leave one wrapper per package. Calling the library entry point with explicit defaults removes the mask arithmetic. It also matches what the observer, assignment and click-handler listeners are being moved to. The fetches stay fire-and-forget: control still returns right after the launch, and the switch on tab position stays as it is. The old coroutines.CoroutineUtils and extensions.CoroutineScopes imports go, and the AndroidX and kotlinx imports come in. I still need to check whether those helper classes have other callers before deleting them. I also need the lifecycle-viewmodel-ktx artifact on the classpath.

A test should select tab 1 and tab 2 on a fragment with a logged-in user. It should assert that the view model receives the matching fetch with the session's ids, and that it launches in viewModelScope, so it is cancelled when the view model is cleared. Another tab position should still trigger no fetch.